CleanItem's fields carry names that don't match their contents. The app's uid is stored in count, the package name in path, the version name in label, and the cache bytes in timestamp. Anyone reading the stats callback, loader, adapter or cache screen has to remember this mapping. The fields and their accessors should be named for what they actually hold.

Today PackageStatsCallback stores pStats.cacheSize through setTimestamp and the combined cache, code and data bytes through setSize. Its class comment has to explain that "timestamp holds the cache bytes alone". The same misnaming runs through CleanItem: count holds the uid, path holds the package name, and label holds the version name. Javadoc patches over each of these. So the problem is names, not behaviour. I could keep the accessors and improve the docs, but that leaves every caller reading getTimestamp and mentally converting it. Renaming to uid, packageName, versionName and cacheSize lets the comments that only explained the mismatch go away.

In this callback I change the call to setCacheSize and update the class comment. The synchronized block and the waiting flag stay as they are. The other changes go in lockstep: CleanItem's fields and accessors, the loader's setters including the reset to 0, CacheListAdapter's displayed value, and ClearCacheScreen's filter and sum. That filter keeps its comparison of greater than 12*1024 bytes. Any other use of the old names probably still needs a look. A test should confirm that after the callback runs, getCacheSize returns the cache bytes and size still holds the three-part sum.